In the call history list, every voicemail or recording player that gets opened is remembered alongside its URI so that collapsing a sub-item can reset it. Entries are never dropped, so the map keeps growing, and players that have already left the view hierarchy stay held in memory. Only players that are still attached should be kept.

Right now, each time a recording sub-item is expanded, HistoryAdapter inflates a player, starts playback, and puts playerLayout into playerUriMap as the key for the record's URI. The existing comment says this is so collapseSubItem can reset every player opened so far. Nothing ever removes an entry, though. As items are collapsed and recycled, their player views get detached but the map still points at them, and through them at their parents' view trees. Over a long scroll the map only gets bigger.

I want a small fix right where entries are added. Before storing the new player, I drop every key whose parent is null, meaning views that are no longer attached. The key check is null-tolerant, so a null key is treated as detached too. This avoids depending on every detach path remembering to clean up. I'm keeping it at the same insertion point instead of switching to weak references, because collapseSubItem still needs strong access to the live players. One thing still needs a look: collapseSubItem may rely on resetting a player that was just detached. If so, pruning here can only miss players that were removed before this insertion. A test should expand several items, detach some of them, expand another one, and then check that only attached players remain in the map and that collapse still resets those.